Log tags and log messages in the compass page and across the utility and controller classes are built through an odd helper, `o_2.a(...)`, pulled in from an androidx appcompat package. The helper is then chained with `append(...)` and `toString()`. The app's own code should not depend on an unclear internal helper from a support library. The same strings and messages should be written as ordinary Java string concatenation, so the code is easier to read and less fragile across library updates.

In CompassPage, TAG is built as `o_2.a("PrayerAssistant_").append(CompassPage.class.getSimpleName()).toString()`. The log calls in the location-enable branch and in the `isLatlngEffective` branch use the same pattern. The name `o_2` is unclear, and it lives under `androidx.appcompat.app`. That ties our logging to a helper we don't own, which could be renamed or dropped in any appcompat release. The calls appear to just start a StringBuilder with the first argument, so plain concatenation of `"PrayerAssistant_"` with the simple class name yields the same TAG text. For each message, plain concatenation of the literal with the boolean value yields the same text. Javac compiles concatenation into equivalent builder code anyway, so nothing changes at runtime beyond dropping the dependency.

I'll do this consistently wherever `o_2` or explicit `new StringBuilder()...toString()` chains build strings. That covers DisplayUtils, MathUtils, ReflectUtils, DialogUtils, PrayerDisplayUtils, the controllers, ScreenFlagHandler and ResumeRunnable, and I'll remove the now-unused import in each. In DisplayUtils I'll also fold the static block that creates `angleStrings` into its field initializer, which runs earlier in class init, at the field's textual position rather than at the end of the class. After that, a project-wide search for `o_2` should come back empty. A small test could check that each TAG equals "PrayerAssistant_" plus the class's simple name, and that the log message for `getIsEnable()` renders "true" or "false" as before.